The instrumented tests for the Z109 REG2 and Z109 REG BP screens repeat the same two-line pattern every time they wait for a toast: resolve the string resource, then poll until the toast shows that text. The copies add noise and could drift apart. The tests should state each expected success or error toast in one readable call, sharing a single way of waiting for it.

Right now each toast check in Z109REG2Test fetches the text with a.getString on R.string.errorRead, R.string.success or R.string.errorWrite into a local, then hands TestBench.waitFor a lambda that compares it with toast(). Z109RegBPTest has the same three blocks. The logic is identical every time, and only the resource id changes. I'll add a waitToast(activity, resId) helper to TestBench that resolves the string and waits until toast() equals it. I'm putting it there rather than in a per-test private method because both classes already pull their helpers statically from TestBench. Then both tests get the import and use one-line calls.

The helper has to behave exactly like the inlined version: same waitFor polling, and the same equals direction, with the expected string as the receiver, so a null toast() is still just "not yet". The tests keep calling TestBench.silence(true) before the failing clicks, and the register asserts after the success send stay where they are. The static import of toast may become unused in these files, so that still needs a look. Passing the existing tests unchanged is the check that counts.